Modifier node code across the project still refers to the node base type as Modifier2.ModifierNode rather than the standard Compose Modifier.Node. ThumbElement's node creation and update signatures should use Modifier.Node, like the other node and element classes, so everything agrees on one consistent base type.

Right now ThumbElement's getNode returns Modifier2.ModifierNode, and update takes a Modifier2.ModifierNode that it casts to ThumbNode before copying interactionSource and checked. The same spelling shows up in every binder and node class in the package: AspectRatioElement, ScaledToggleState, StateBinding, HoverableNode, PaddingNode and others. The fix is to point all of them at androidx.compose.ui.Modifier and write Modifier.Node. For this file that means adding the import and changing the two signatures. Nothing in the bodies changes.

I'm not adding a typealias for Modifier2, because that would keep the odd name alive. Renaming everywhere, together with the other classes and AbstractNodeBinder's own signatures, keeps the overrides valid. I still need to check that ThumbNode itself extends Modifier.Node, or the cast will break. A compile of the package is the main check. A test should confirm that update still carries over interactionSource and checked, and that the NaN handling for unset values is unchanged.